The Robolectric test classes keep reading a view's displayed text with the same cast-and-getText-toString chain. Some places write it out inline, and at least two test classes each define their own private copy of a one-line helper. This repetition makes assertions noisy and invites drift between the copies. I want a single shared way to read a TextView's text by activity and id, available to every test, with the existing tests using it.

Right now the home-screen test asserts on text by casting findViewById to TextView and calling getText().toString() inline. It does this for the balance tv_yu_e, the plan page title, the tv_recommend headline and the info page title. TabsTest repeats the same chain. MemberSteps and AccountTest each carry an identical static text(Activity, int) helper. All of these classes extend AppTest, so the natural home is a public static text helper there. That removes the duplicates and lets every subclass call it unqualified. I'm not keeping the subclass copies as overrides. Static methods with the same signature would just hide the base one, and the copies would still be duplicates. Making it public rather than package-private matches the other AppTest helpers such as loggedIn. It also works if a test sits in another package.

Once AccountTest's helper is gone, its TextView import becomes unused and should go. In this file and in TabsTest, the import stays because TextView is still used directly for msg, price and the like. I leave those variables alone. They are held across a visibility check or a waitUntil, so a one-shot text read isn't a fit there. The helper still fails with a ClassCastException or NPE if the id isn't a TextView or is missing, same as before. No test behaviour changes. The suite passing unchanged is the check.